The gambling status effect field in ModEffectsClass carries a misspelled name, gamblingAddicd. The screen handler, the milk-blocking callback and the tests all refer to it by that name. The local array of helmet enchantments in the gambling table handler is also misspelled as "helment". Both names should be spelled correctly so the code reads clearly and is easier to search. Behavior, including the "gamba" registry id, must stay the same.

ModEffectsClass declares a public static field gamblingAddicd. registerEffects assigns it from registerStatusEffect("gamba"). Several places read the field. GamblingTableScreenHandler checks it, removes it and applies it after a gamble. The mod initializer's UseItemCallback uses it to swap milk for an empty bucket. This test class refers to it in three places. Because the field is public and static, renaming it to gamblingAddicted means updating every reference in one pass, or the build breaks. I rename the field itself rather than adding a correctly spelled alias, because an alias would leave two names for the same effect. The registry id "gamba" stays as it is. Changing it would alter the identifier the effect is stored and looked up under, and this is meant as a pure rename. The helmet array in the screen handler, helmentEnchantments, is a local variable, so renaming it to helmetEnchantments only touches that method: its declaration, the default for enchantSelected, and the "helmet" case.

In this test class, the assertions stay the same apart from the field name. startRegistersTheModsContent still checks that the registry entry under id("gamba") is the same object as the field. The gambling loop test still counts removals through method_6016. gambaAddsSlownessAndWeakness still applies the effect and expects the two vanilla effects. Once it compiles, these tests confirm the rename changes no behavior.